Composable lambdas across the UI code keep downcasting the composer to `f0.r_2` and casting `m(...)` lookups to `Typography` or `d0.o2_2` before using them. These casts are noise and hide intent. The same calls should work directly on the composer and on lookup results, with rendering and skip behaviour left as they are.

In `BrandSpecialtyContent`, both branches cast `composer` to `f0.r_2` before calling `B()` and `P()` for the skip check. The specialty text also casts the composer again to read `m(typography)` and casts that result to `Typography` to get `labelSmall`. The same pattern appears in `SlotContentLambda`, `ReferralCardContent`, `TruckEstimateContent` and `WorkOrderCardBody`, so it has to be cleaned up everywhere rather than in one file. Dropping the casts only compiles if the composer parameter's declared type (probably `f0.n_2`) already exposes `B`, `P`, `U` and `m`, and if `m` is typed so that it returns `Typography` for `u9.a` and `d0.o2_2` for `d0.q2_2.a`. I still need to check how those are declared.

Nothing else should move. The mask tests stay as they are, for example `and 0xB == 2` here and `and 3` or `and 0x51 == 16` elsewhere, and so do the `r9.b` arguments and the group keys. A test should confirm that skipping still happens only when the mask matches and `B()` returns true, and that the text styles resolve the same as before.